When exporting data from the Data tab, if the CSV file cannot be written, the progress dialog never closes and the user is stuck behind it. A failed export should still dismiss the progress dialog, and it should not open a share screen.

Today the CSV-writing thread in ShareUtils sends its message to the handler only when threadFunc returns a file. The handler dismisses "FRAGMENT_PROCESS_DIALOG" only inside its mCsvFile != null branch. So when writing fails, no message arrives at all and the dialog stays up forever. The fix is to always send the empty message after the thread finishes, and to move the dismiss call ahead of the null check, so the handler always closes the dialog and only builds the share intent when a file exists. I prefer this to adding a separate failure message, because one message with the file field already covers both cases. The comment explaining the file-before-message ordering needs to describe the new failure behaviour.

In the Data tab test I make writing fail by creating a directory named " GlucoRxHCT.csv" in the cache dir, with a child inside it, so the file cannot be written there. That path probably matches the file the export writes, but I still need to check. The test clicks export and checks that the dialog appears. It then polls the main looper with short sleeps, because the work runs on a background thread. It asserts that the dialog is gone and that no activity was started.